When a chat push arrives from a sender whose profile lookup fails or is refused (for example, the server replies that the user does not exist), the message is silently dropped and never stored or counted. Such pushes should still be saved, just without a name or picture. Separately, the registration ID is logged as empty.

Right now the receiver builds a JPushMessage and calls JPushManager.insertOrReplace only in the innermost success branch, after the user lookup returns an entity. Before that, it copies the nickname and image URL. Every other outcome falls through without saving: the outer check failing, the entity check failing, or onError firing. So a push from an unknown or unreachable sender just vanishes, and the badge count stays low. I'll add an else branch at each level, and an insert in onError, so the message is stored as-is. The lookup only enriches it, and it no longer gates storage. Moving one insert to after the callback isn't possible because the lookup is asynchronous. While here, the registration branch reads EXTRA_MESSAGE instead of EXTRA_REGISTRATION_ID, so the logged regId is wrong; I'll fix that too.

A test should push a 4001 chat from a nonexistent fromUserId. It should check that the message is stored with the right userId and text, that name and imageUrl are null, and that the count for the relevant code goes up.